In the size-calculation loops of AllLocalMusicFragment, the local variable holding each item's path is called pathDelete. Nothing is deleted there, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Two loops in the fragment walk backwards over a list. One is over videos and the other over songList. For each entry they take a path string, turn it into a java.io.File through Uri.parse(...).getPath(), and add SongActionHelper.calculateSize(file) to size. The string is stored in pathDelete, a name that probably comes from delete code elsewhere. Here it only feeds a size sum. I'll rename it to filePath in both loops, since that says what the value is.

This is a naming change and nothing else. The loop bounds, the Uri parsing and the size accumulation all stay the same. The songList loop reads getMimeType() rather than getPath() as its source. That looks odd and needs a separate look, but I'm not changing it here. A quiet rename is not the place to change behaviour. The variable is local to each loop body, so no other code is affected. No new test is needed. The existing size results should match before and after.